The default search-engine URLs in BrowserModel's icon lookup are hard-coded as string literals. The same kind of literal is repeated elsewhere in the app, for example the "Video" and "Picture" folder names in the file-type helper. When one copy is edited and another is not, engines silently lose their icons and get a random color. These values should come from one shared place, so every place that recognizes them stays in sync.

Today, when `icon` is null, the BrowserModel constructor sets a light gray color. It then compares `baseUrl` against four literal URLs (Google, DuckDuckGo, Search Encrypt, Qwant) and stores the matching drawable's resource name. Any other URL falls through to a random color. The match uses exact `equals`, so any drift in a literal, such as a missing trailing slash or a different host form, quietly drops the icon. That is the fragility I want to remove. The app already has, or is getting, a `Config` class in the utils package that now holds folder names like `VIDEO_FOLDER` and `IMAGE_FOLDER`. Putting the browser URLs there, as `BROWSER_URL_GOOGLE`, `BROWSER_URL_DUCK`, `BROWSER_URL_SEARCH_ENCRYPT` and `BROWSER_URL_QWANT`, follows that pattern instead of adding constants local to this class.

I keep calling `equals` on the constant, which stays null-safe when `baseUrl` is null. The constants must hold exactly the old strings, trailing slashes included, or stored bookmarks will stop matching. The places that seed the default browser list probably still need a look so they use the same constants. A test should check that each default URL still resolves to its drawable resource name and that any other URL leaves `icon` null.